The Events tab in the main activity shows nothing. Only the devices tab creates a page, so choosing Events leaves the screen empty. Users should see the cloud event display when they pick Events. That page also needs to know each time its tab is chosen so it can refresh.

The tab switch hides the other pages, shows or adds the page for the chosen tab, and then calls commitNow. Pages come from a factory switch keyed on the tab. That switch only handles TAB_DEVICES and returns null for everything else, so the TAB_EVENTS case never gets a fragment. I'll add a TAB_EVENTS case that returns the cloud event container fragment. Fragments are cached by the tag "tab" plus the tab id, so the first visit creates it and later visits just show it again. Because of that, a later visit never goes through onCreateView. I could use onHiddenChanged, but that fires for every hide and show and is easy to misread.

A direct call is clearer. After commitNow, the fragment is attached, so I look it up by tag. If it is the container, I call an onTabSelected method on it, which the container fragment still needs to have. This runs on both the first visit and repeat visits. The instanceof check also covers a null lookup. A test should pin down that picking Events shows the container and that onTabSelected runs once per selection, including on reselection. It should also check that the devices tab behaves as before.